On a large landscape screen the grid correctly raises its column count once its width is known. But when the same grid view is detached and attached again, as after a tab switch, the count can grow again. The grid should keep the same number of columns every time it is shown.

Today ColumnGridLayoutManager.setSpanCount overwrites its own spanCount field with whatever count it is given. The old comment says later recomputations use that field as their hint. So after the span listener raises the count once the width is known, the raised value becomes the new starting point. When the RecyclerView is attached again, the recomputation starts from the already raised count and can raise it further. That compounds across tab switches. I want every recomputation to start from the constructor's count, so the field should only be set while it is still 0, which is presumably its state before the first assignment. I should check that the constructor actually routes through setSpanCount with the field still unset. I'll also update the comment.

In ViewsTest, largeScreenRaisesSpanCountOnceWidthIsKnown should keep checking that expectedSpanCount(grid) is above 2 and matches getSpanCount. It should then take the RecyclerView from recyclerViewRef, remove it from its parent and add it back, and idle the main looper. After that it should assert that the span count still equals the same expected value. This needs an import for ViewGroup.